The doubts screen still routes its post-doubt and clear-audio buttons through their own one-off click listener classes, while other screens use the shared click dispatchers. The screen should use the shared ones so these extra classes can go, with both buttons behaving exactly as before.

Right now `DoubtsFragment` sets `postDoubt` to `IndexedClickListener(this, 13)` and `clearAudio` to `KeyedClickListener(this, 17)`. `uploadImage` already uses the shared `ActionClickListener(this, 27)`, and elsewhere screens such as `OverViewFragment` use `ClickDispatcher2` with an action code. The plan is to point `postDoubt` at `ClickDispatcher3` and `clearAudio` at `ClickDispatcher2`, keeping the same owner and the same codes 13 and 17. The imports need the same swap. Once nothing else refers to the two old listeners, they can probably be deleted, but I still need to search for other uses.

The risk is dispatching. Each shared dispatcher switches on its code and casts its owner. So `ClickDispatcher3` must route 13, and `ClickDispatcher2` must route 17, to the same `DoubtsFragment` methods the old classes called, with no clash with codes other screens pass, such as 22 or 27. A test should check that tapping each button reaches the same handler as before, and that `uploadImage` is unaffected.